Price and chart text needs two fixes. First, there is no shared way to show a numeric string with a fixed number of decimals. Such text should have no thousands grouping and be rounded half up, so "1234.5" at two places reads "1234.50". Text that is not a number should show "--". Second, whether chart time labels use numeric dates ("2024-03-05") or month names ("Mar 05,2024") should depend on whether the locale is Chinese, not on the separate date-style setting. A missing time zone should still fall back to the device zone.

Today `formatLiteTime` and the formatter below it choose their `SimpleDateFormat` patterns by asking `DateStyleHelper.isNumericStyle()`. Intraday periods always get "HH:mm". Five-day, daily-or-longer and the remaining periods switch between a numeric pattern and a "MMM dd" pattern. The wanted rule is that Chinese locales get the numeric forms, so I use `LocaleHelper.isChineseLocale` in all three branches and leave the patterns as they are. The time zone fallback currently calls `DeviceLocale.getTimeZone()`. I move it to the `timeZone` property form, and the chart state's default field gets the same edit. Other callers probably need it too, so I still need to search the project for them. The null-zone fallback stays the same.

For fixed decimals, the obvious routes are `String.format` or `DecimalFormat` on a Double. `String.format` follows the default locale, so it can emit a comma decimal separator or grouping. Converting to Double first also brings binary rounding errors: "1.005" is really a little under 1.005 and rounds down. Parsing the string with `toBigDecimalOrNull`, then calling `setScale(places, HALF_UP)` and `toPlainString`, avoids both problems. It keeps the exact decimal value, never groups digits, and never falls into exponent notation. Text that fails to parse, such as "", "abc" or "NaN", gives null, and that maps to "--".

Edge cases to keep in mind: HALF_UP rounds ties away from zero, so "-1.005" at 2 becomes "-1.01". Input in exponent form, like "1e3", parses and prints plainly as "1000.00". Surrounding whitespace probably fails to parse and shows "--". Tests should cover "1234.5" at 2 giving "1234.50", "1.005" giving "1.01", a negative tie, a large value with no grouping, and invalid text giving "--". They should also check that a Chinese locale picks the numeric patterns for the five-day and daily periods, and that a null zone uses the device zone.